The invite sharing code uses a snake_case local variable, `app_name`, which clashes with Java naming conventions used elsewhere. Other classes define log tags as a meaningless literal "c". This is a style cleanup so the code reads consistently and logs are attributable. Sharing behaviour must not change.

In `shareInvite`, the app name is read from `R.string.app_name` into a local called `app_name`. That value is passed twice to `String.format`, once for each of the first two %s placeholders, and the result of `ShareUtils.getAppLink()` fills the third. The snake_case name is the only thing that stands out here. The fix is a plain rename to `appName` at the declaration and at both format arguments. I keep the argument order as it is, because the comment says both placeholders before the link take the app name. I leave `title` as is, even though it reads the same resource; merging the two would go beyond a rename.

Alongside this, classes such as `SelectableAdapter` and `RegisterFragment` set `TAG` to "c". They should derive it from `getSimpleName()` on their own class, so log lines name their source. Other classes probably use the same literal and still need a look. No behaviour changes, so the thing to check is that the shared text is still built exactly as before.